Every place that opens a URL, dials a number or exits the game has to cast `TerrainMidlet.midlet` (or `.instance`) to `lib.MIDlet` before it can call `platformRequest` or `notifyDestroyed`. That is because `TerrainMidlet` does not descend from `lib.MIDlet`. The midlet should be usable directly as a `lib.MIDlet` everywhere, so these call sites read plainly and cannot fail on a bad cast.

Right now `TerrainMidlet` extends `b.javak.microedition.midlet.MiDlet`, but the URL-opening code in this menu's two URL methods casts it to `lib.MIDlet` on every call. So do the download, purchase, link, dial and flag-screen actions. The cast is only as good as the runtime type, so the hierarchy and the callers disagree. I'll make `TerrainMidlet` extend `lib.MIDlet` and drop the casts and the `lib.MIDlet` imports. That fixes the source of the mismatch instead of patching around it at every caller with helper wrappers. The type system then checks that `platformRequest` and `notifyDestroyed` exist, and `ConnectionNotFoundException` handling stays as it is.

While editing `TerrainMidlet`, I'll switch `sendSms` from `lib.Thread` to a plain `Thread`. The superclass change may affect other overridden lifecycle methods, and those still need a look. A test should confirm that opening a link still calls `platformRequest` with the exact URL and that the exit variants then call `notifyDestroyed`.